After a pull-to-refresh on the tour organization list, later searches or page loads no longer show the loading dialog. Sometimes an old loading dialog also stays on screen behind a new one. Every non-refresh load should show exactly one loading dialog, and it should go away when the load finishes.

The activity uses the `refreshing` flag to skip the modal `loadingDialog` when the swipe indicator is already visible. The response callback dismisses the dialog only when `refreshing` is false. The other path near the swipe handling calls `swipeRefreshLayout.setRefreshing(false)`. Neither path clears `refreshing`, so once a pull-to-refresh has happened the flag stays true. Every later load then skips the dialog. Separately, the request method assigns a fresh dialog from `DialogHelper.showConfirmDialog` without checking the old one, so a dialog that is still showing is orphaned and can never be dismissed.

I reset `refreshing` to false where each load completes: after the dismiss check in the response callback, and right after `setRefreshing(false)`. The reset must come after the dismiss check, or that check would act on the wrong state. Before showing a new dialog, I dismiss any existing one that is still showing. A test should run a refresh, then a normal load, and check that the dialog appears and that only one dialog is ever showing.